The view helper used across the app to show and hide views has names that say nothing: callers write `b9_2.b(view)` and `b9_2.j(view)`, and you only work out which one hides and which one shows by reading the surrounding comments or the ad listeners. This makes adapters like the insider list hard to review, especially the recycled-row logic that re-shows every field and then hides the empty ones. Please give the helper and its two operations self-explanatory names and update every caller, with no change to what is shown or hidden.

In the insider adapter's bind step, each row first calls `b9_2.j` on the security name, sold/bought value, on-date, transaction type and holding views. Then, for each field, it sets the text if the model value is non-null and non-empty, and otherwise calls `b9_2.b` on that view. The comment above the first group says a recycled row shows every field again and the checks below hide the empty ones. So `j` is the "make visible" call and `b` is the "hide" call. The ad listeners elsewhere agree: `onAdLoaded` calls `j` on the ad container and `onAdFailedToLoad` calls `b`. I'm not sure whether `b` sets GONE or INVISIBLE. Probably GONE, given how it collapses ad containers and empty cards, but the rename keeps whatever it does.

The problem is readability, not behaviour. Someone reading `b9_2.b(insiderBinding.idTvHolding)` can't tell that the holding line disappears without tracing the helper. The same opaque pair is used in many places: banner ad containers in several activities, the duration list and ratio card in stock fragments, the notification-permission row, and the shareholder date and year cards.

I'll rename the holder to `AppUtils`, `b` to `hide` and `j` to `show`. I considered replacing the calls with direct `view.visibility = View.GONE` assignments, since many of these files already import `View`. But that spreads the choice of GONE versus INVISIBLE across dozens of call sites, and it would quietly change behaviour wherever the helper does more than set one flag. Keeping a single helper and only renaming it keeps the change mechanical and behaviour-neutral. Kotlin extension functions like `view.hide()` would read better still, but they would change every call's shape, and the helper's own form still needs a look before I commit to that. I'll also leave the package where it is so that only the imports and names change in each caller.

Edge cases are mostly about keeping things exactly as they are. In the insider adapter, the transaction-type branch has its `else` spanning lines with the view argument on the next line, and that has to stay attached to the same `if`. Only `holdingBuySell` is checked, while `holdingPercent` is concatenated unchecked, and that stays as it is. The `date` view is cleared to an empty string rather than hidden, and that also stays untouched. In the quantity-type branch, a value matching neither the buy nor the sell prefix is handled inside the branch, and that is not part of this rename.

Beyond the call sites, every import of `b9_2` has to switch, or the build breaks. Comments that name the old calls need updating too. The corp-action adapter has one that says a null or empty purpose goes to `b9_2.b`, and that should now say `AppUtils.hide`. The helper's own declaration gets renamed as well. After that I'll search the project for any leftover `b9_2` references, since more files use it than the handful I've listed.

For tests, the main thing to guard is the recycled-row contract in the adapter. Bind a row with every field filled and check all five views are visible. Then rebind the same holder with an empty trader, quantity type, transaction date, transaction type and holdingBuySell, and check each corresponding view is hidden. Bind a full model once more and check they all come back. For the ad listeners, a test that `onAdFailedToLoad` hides and `onAdLoaded` shows the container would confirm the renamed calls kept their meaning.